In the saved-work list, thumbnails sometimes show the wrong picture. When a row is recycled while scrolling, it keeps the previous item's bitmap until the new one loads. If a new load is cleared or never finishes, the old image stays. A late-arriving load can also paint a stale image into the reused row. When binding a row fails, the error disappears silently and the row keeps its old image and click action, which can open the wrong saved work. Each row should show its own thumbnail or the placeholder, never another item's. Failures should be logged.

Right now onBindViewHolder builds a Glide request with a placeholder and loads it into an anonymous CustomTarget. Only onResourceReady writes to contentIv, and onLoadCleared is empty. The target is never stored, so when the holder is rebound, nothing cancels the earlier request. The old request can still finish and overwrite the new row's image. Because onLoadStarted is not overridden either, the placeholder never actually reaches contentIv, even though one is set on the request. The whole body sits in a try/catch with an empty catch block, so any exception leaves the row with the last item's image and the last item's click listener.

I'm keeping a reference to the target on MyWorkViewHolder. Before each bind I clear the previous target through Glide.with(context).clear, then store whatever into() returns. The target will set the placeholder in both onLoadStarted and onLoadCleared, so the view never holds a stale or recycled bitmap. I'm not switching to into(ImageView). The code probably uses a CustomTarget on purpose for what onResourceReady does with the bitmap, and I don't want to change that behaviour. Keeping the target and clearing it is the smallest fix that matches the existing structure.

In the catch, I'll log with Log.e, set contentIv to R.drawable.frame_placeholder_portrait, and remove the click listener, so a broken row is inert and can't open another item. The early skip when position is past dataList's size stays as it is, and I'll update the KDoc to describe the new failure behaviour. The target field starts null, so the first bind skips the clear.

A test should scroll through rows whose loads finish out of order and check that each row ends with its own image or the placeholder. It should also force a bind exception and check that the row shows the placeholder and has no click listener.